The Edit Photos screen draws the wrong content in several slots. In the delete-confirmation dialog, the confirm button (which deletes the selected photo memos) and the cancel button (which closes the dialog) do not show OK and Cancel labels. The top bar's back button and its title also show unrelated content. Users cannot tell what each control does, and pressing the wrong one can delete photos. Each slot should show what it stands for: OK, Cancel, a back icon and an "Edit photos" title. The actions behind each control must stay the same.

EditPhotosContent switches on an index. Case 0 builds the dialog's confirm appButton with EditPhotosAction index 1 (deletePhotoMemos). Case 1 builds the cancel button with index 2 (setShowDeleteDialog FALSE). Case 2 builds the nav icon button with index 3 (toPhotosScreen). The default case builds the top app bar, nesting case 2 and EditPhotosTopBarActions. The click actions are right. The content lambdas are not: they come from ScaffoldComposables (toolbarLambda, menuLambda, navBarLambda, appBarLambda). Those names suggest shared scaffold pieces, not this screen's labels, so the buttons probably render whatever those lambdas hold.

One option is to keep pulling from ScaffoldComposables and look for better-matching entries there. A shared holder makes this kind of mix-up easy, though. I'd rather this screen have its own holder, EditPhotosComposables, with named static lambdas: okText, cancelText, backIcon and editPhotosTitle. Each one is built once through s0.v0.O with false and its own fixed key. The holder can also carry the dialog's deletePhotosTitle and deletePhotosText, the deleteIcon for EditPhotosTopBarActions, and the dividerItem for PhotoGridContent, so those sites move off ScaffoldComposables too. ContentHelpers.renderFooter needs the same treatment for its title and text slots. The sibling single-photo screen has the same fault and should get its own EditPhotoComposables in the same style.

Only the content argument changes in each call. The action indices, the s0.v0.N keys (-1084756176, -1933947993), and the flag arguments 805306368/510 and 3072/5 stay as they are. I need to make sure no two new lambdas share a key. A test should check four things: confirm shows OK and still triggers deletePhotoMemos; cancel shows Cancel and only hides the dialog; the back icon still navigates to the photos screen; and the top bar shows the title with the delete action alongside it. I still need to check whether anything else reads the old ScaffoldComposables entries before deciding whether to keep them.